The edit-area icon still calls the sp-sizing helper as a free function from the old `sizing` package, wrapping each modifier chain in a call. The other screens are moving their shared Compose helpers to consolidated homes. This file should follow suit and size its three indicator icons (edit, rearrange, warning) the same way, at 24 sp. Taps, clipping, padding and tint should stay as they are, so the file keeps compiling once the old location goes away.

Right now `EditAreaIcon` builds each of its three `Image`s with `withSpSize(24, Modifier...)` imported from `sizing`. The whole chain is passed in as the second argument. Mode 0 is the only clickable one, with a circle clip, a press highlight, a remembered click lambda calling `onEdit(place)`, and 8.dp padding. Mode 2 clips and pads. Mode 1 only pads and is tinted with the warning colour. The helper now lives in `app.compose.util` as a Modifier extension. The other screens in this sweep are doing the same kind of relocation: appTypography and appShapes are moving into `theme`, which now exposes them next to appColors.

So I switch the import and turn each call into a trailing `.withSpSize(24)` on the existing chain. This is better than keeping a wrapping free-function form, because it reads in modifier order and matches how the rest of the chain is written. One thing needs care. In the old form the size was applied to the entire chain passed in. As a trailing call it comes after `.padding(8.dp)`. I should probably check how the extension composes its size with what precedes it, so the 8.dp padding still sits around a 24 sp area and is not swallowed by it. Otherwise the touch area of the edit button could shrink.

Nothing else in the file changes: painters, tints, content descriptions and the click remember keys stay put. A screenshot or layout test should pin the measured icon bounds in each mode at several font scales. It should also confirm that only mode 0 reacts to taps.